The MainActivity tab test checks too many things at once. Besides the work tab and the personal centre, it also recomputes the notice count from the server, compares the notice title and the announcement number, and looks inside the address book list for department names. Those pages have their own tests already, so this one fails for reasons that belong elsewhere and repeats their checks. The test should confine itself to what only the main screen shows: the work groups, the banner, and the personal-centre name. Each private text helper should also be trimmed from the test files.

Today tabsShowWhatTheServerHolds logs in as APPLICANT, launches MainActivity, and fetches four things from the server: the notify counts, the department mail list, the flow-work groups and the app banner. It then waits until several conditions all hold. The notice title must read "通知消息(total)", the address list must have children, the work list must have one child per group, the pager must show the banner, and the centre name must be non-empty. After that it asserts on the notice count text and on department and sub-department names. Notices and the address book are already covered by NoticeFragmentTest and AddressBookTest. Keeping them here couples the main-screen test to their data shape and duplicates the same checks.

I want to cut the notify and maillist requests, the total computation, and the related wait conditions and asserts. The wait then keeps only the work list count, the banner and center_tv_name. I'll leave a short comment pointing readers to the two other tests so the omission reads as deliberate. The wait still calls text(main, R.id.center_tv_name). The other test files are losing their own private text and waitForText helpers and calling them unqualified alongside the static TestSupport import, so the shared text probably lives there now. That means I can delete the private text(MainActivity, int) here, but I need to confirm the shared signature accepts an Activity. I also need to check whether imports like TextView become unused.

Nothing about the work tab assertions changes. The test should still pin down that the work list matches the server's group count, that the banner title appears in the pager, and that the first group's name shows up in the work text.